Every sound effect (click, yes, no, pass, fail) creates a new MediaPlayer each time it plays. That player is never released. The next call just overwrites the field that held it. During a game, with a click on every tap and a sound on every match, these leftover players pile up and hold native audio resources long after their short clip has finished. Each effect's player should free itself once it has played. Effects should still sound as they do now, and the looping background player should behave as before.

Right now Sound keeps one looping player in mp_bg. Each effect method, such as click() or yes(), calls MediaPlayer.create for its raw resource, stores the result in a field, and starts it. The player from the previous call is simply dropped. It is never stopped or released, so every effect leaves a player holding native resources behind. The class comment already says each call creates a new player, and nothing closes that lifecycle.

The lightest fix is to release each effect player when it finishes. I'll have Sound implement MediaPlayer.OnCompletionListener with an onCompletion that releases the player it is given. Each effect method then registers this before start(). One listener serves all five effects because it acts on the player passed in, not on a field. The other option is to release the old player at the start of the next call. That would cut off a sound that is still playing and would still leave the last player alive, so I prefer releasing on completion. I leave mp_bg alone because it loops and never completes, and destroyBg still releases it.

Edge cases: MediaPlayer.create can return null. Calling setOnCompletionListener on null then throws inside the existing try, which already catches and logs, so the behaviour is the same as before. The field still points to a released player after completion, but nothing in this class touches it again. A test should play a click, let time advance, and confirm through reflection on mp_click that the shadow player has reached the END state. The background player should still be playing and looping.